Every request in the course comment presenter is wrapped in an explicit cast to PostRequest before `execute` is called. This covers the reply list, posting a comment and liking a comment. The same pattern appears in the other course presenters. The casts bracket the whole builder chain, pull in an extra import, and make each call harder to read and edit. I want these request chains written as plain fluent calls, with no casts. Nothing else should change: the same endpoint, service names, parameters, progress dialog and callbacks.

In CourseCommentInfoPresenter, three methods build a request the same way. They call `EasyHttp.post("/api/Public/bxk/")`, set the `service` parameter (`JobComment.GetJobCommentReplyList`, `JobComment.AddJobComment` or `JobComment.JobCommentLiked`), add the `HttpParams`, then cast the result to `PostRequest` and call `execute`. Each call passes a `CallBackProxy` that wraps a `ProgressDialogCallBack`. The cast is the only reason `com.zhouyou.http.request.PostRequest` is imported in this file.

A cast like this is only needed if `params(...)` returns a supertype that cannot take the callback `execute`. I expect the builder methods return the concrete request type, probably through a self-typed generic. If so, the cast does nothing and only adds noise. Before I drop the casts I still need to confirm that against the library. The compiler is the real check: if the chain doesn't type-check without the cast, this approach won't work. I considered assigning the chain to a local `PostRequest` variable instead, but that keeps the type dependency and the clutter, so I'm dropping the cast outright.

The main edge case is overload resolution. Without the cast, `execute(CallBackProxy...)` has to resolve to the same overload it did before. I don't want it to pick a different method declared on a base class. I'll check that the target method is the same. The same cleanup applies to CourseHomePresenter, CourseListSecondPresenter and CourseInfoPresenter. In CourseInfoPresenter one chain also calls `cacheMode(CacheMode.CACHEANDREMOTE)` and `cacheKey(...)` before `execute`. Those methods also need to return the concrete type, or that chain won't compile. Once every cast in a file is gone, its `PostRequest` import becomes unused and should be removed. I won't touch the callback bodies or the `isViewAttached` guards. The logging through `paramsForLog` also stays as it is.

A test should pin down that each method still posts to `/api/Public/bxk/` with its original `service` value and the same parameters. It should also show that the progress dialog callback still receives both success and error results. For CourseInfoPresenter, it should confirm that the cache mode and cache key still reach the request. A clean compile of every touched presenter is the first gate.